Parametric EQ band controls (frequency, gain and Q) take their settings from a PEQ-specific defaults source, not from the console's shared control definitions. They should come from the shared definitions, so EQ bands stay consistent with the rest of the console's controls and are configured in one place.

Right now, when ParametricEqBuilder builds a band, it calls createFloatControl three times, once each for "/Frequency", "/Gain" and "/Q" under owner.channelIds.bandPath(bandIndex, totalBands). The frequency control gets console.peqDefaults.frequencyChoices, gain gets gainDefault and Q gets qDefault. Per the comment, this applies to every band, middle ones included. So the EQ keeps its own parallel set of parameters instead of using the console's general control definitions. That is probably why the values drift from how other parts of the console define the same kinds of controls.

The fix is to pass console.controls.eqFreq, eqGain and eqQ instead. The paths and the per-band logic stay the same, and only where the parameters come from changes. Those three fields need to exist on the console's controls object with types that createFloatControl accepts. Whether anything else still reads peqDefaults needs a look before that is retired. A test should build a multi-band EQ and check that every band's three controls carry the shared console definitions, including the middle bands that set no type.